Opening SOS, closing SOS and fetching work chat message status all fail. Their endpoint URLs contain a `{workChatsCode}` placeholder, but the service methods never supply a value for it, so these requests cannot be built correctly. Callers need to name the specific work chat for each call so these actions reach the right chat.

In `ImApiService`, `openSos`, `closeSos` and `getWorkGroupStatus` are declared with paths ending in `{workChatsCode}`, yet each takes only a `@HeaderMap` and a `@Body RequestBody`. Retrofit does not require every path placeholder to be bound by a matching `@Path` parameter. Without one, it does not reject the method when the request is created, and instead sends a literal brace in the URL. So these calls probably never work as written. The work chat code is part of the route. Putting it only in the JSON body, or building the URL by hand with `@Url`, would not match the declared path and would repeat the base-path handling.

The fix is to give each of the three methods a `String workChatsCode` argument annotated `@Path("workChatsCode")`. I append it after the body so the existing argument order stays the same. Every caller of these three methods then needs to pass the chat's code, and those call sites still need a look. A test should check that the built request URL ends with the given code for each endpoint, and should cover how a code with special characters is encoded.